In TaskItemHolder's bind code, the progress label string is held in a local named `content2`. The name says nothing about what the string is. It should get a descriptive name so the code that builds and colors the "completed/total" label reads clearly. Behavior must not change.

The holder builds a string from the model's completed and total counts, joined by "/". It then passes that string to StringUtils.getColorSpan, which colors the range from index 0 up to the position of "/" in red and sets the result on tvProgress. The comment above explains that for "3/5" only "3" is colored. The local holding that string is called `content2`. That name is unclear and does not match the tvProgress it feeds, so anyone reading the span indices has to work out what the string holds. I'm renaming it to `progressText`, which names what it is, and leaving the comment as it is since it still describes the behavior.

This is a pure rename inside one method. The local appears in three places: its declaration, the getColorSpan call, and the indexOf call. All three must change together or the code won't compile. The span bounds, the color and the progress-bar logic stay the same. Because the variable is local, nothing outside this method refers to it. No new test is needed, but an existing display test for a case like "3/5" should still show only the completed count in red.